When a clip is moved, code that refreshes the player or the clip list after an edit cannot tell it was a reorder, where it went from and to, or which clips' transition caches it touched. A move should be recognizable, and a no-op move should count as no change.

ClipCacheAction moves the clip at clipIndex to effectIndex and keeps the transition cache taken after the move. Right now it is only a ClipAction, so a listener that reacts to finished edits would have to check the concrete class and dig into its fields to learn what happened. The other clip actions (delete, trim, speed, transition) are gaining small role interfaces from the editor.clip.action package, so I'm making this one implement ClipSortAction. I'll override needMove to return whether clipIndex differs from effectIndex, which means a move onto its own slot reports nothing to do.

I'm also adding plain getters: getFromIndex, getToIndex, and getAffectedClips, which returns the existing getCacheEntries so it matches the affected-clips accessor on the sibling actions. Whatever ClipSortAction requires beyond needMove still needs a look. A test should check that needMove is false when the indices are equal and true when they differ. It should also check that from, to and affected clips match what the action was built with.